Robolectric tests leak state into each other. Singletons for preferences and the local database keep the application from whichever test ran first, so a later test can start signed in or see leftover data. Every test should start signed out, with empty local data.

TestServer.start() is the shared entry point that tests call before anything reaches RemoteRepository. Today it only lazily creates the StandInServer once and reuses it. Robolectric gives each test a fresh application. But PreferenceHelper, DbHelper, LocalRepository and BookRepository each probably cache themselves in a static sInstance. The first test's instance keeps pointing at that test's context, preferences and database. As a result, a login or saved book from one test shows up in the next.

I'll clear those fields in start(), since every test already calls it, instead of adding reset methods to production classes just for tests. Reflection on the private sInstance field keeps the app code unchanged. If a field is renamed or missing, the reflective call fails, and I rethrow it as IllegalStateException so the failure is loud. I reset on every call, not only the first, while the server itself stays a single shared instance. A test should pin down that a session or book stored in one test is absent in the next.